In HealthManagementPlanActivity, the local ManagementPlanPresenter that loads a member's management plans is named healthPatPresenter. The name is unclear and does not say what the presenter does. It should have a name that describes the plan request, so readers aren't misled when they maintain this screen.

This screen creates a ManagementPlanPresenter, sets getReq().memberId, attaches a ManagementPlanListener that dismisses the loading dialog on success, shows the dialog, and calls doRequest. It makes one request per screen and has no paging. The variable is called healthPatPresenter, which is unclear and doesn't match its type or purpose. Other screens have the same kind of mismatch, where a DeletePatient is named relationRequest or a PneumoniaSwitchRequest is named videoPresenter, so I'm renaming those in the same pass.

I'm using planPresenter because it follows the type name and stays short. A rename is enough; I'm not changing request setup, listener handling or dialog timing. The variable is a method local, so only the declaration, the getReq, setListener and doRequest calls need updating. Nothing outside the method can refer to it. No behaviour changes, so there is nothing new to test beyond checking that the class compiles and the plan list still loads.